The test driver has no way to make a step run as if the device were offline. Tests that need requests to fail, for example to check error handling or offline behaviour, cannot set that up. Tests need an easy way to run a step with the network unreachable and wait for the failures.

AppDriver already has helpers for driving the app in tests, such as the swipe-refresh pull, and it has answered(), which probably waits until outstanding requests have completed. All traffic seems to go through a proxy set by the http.proxyPort system property. Nothing lets a test force requests to fail, so offline paths go untested. The simplest lever I have is that property. If I point it at port 1, where nothing listens, connections are refused the same way they are without a network. The HTTP stack and the app stay as they are.

I'll add a static helper that takes a Runnable. It saves the current port, sets it to "1", runs the step, and calls answered() so the failures have landed before the caller checks anything. It puts the saved port back in a finally block, so a throwing step cannot leave later tests offline. One edge case: if http.proxyPort was never set, port is null, and System.setProperty throws on a null value. In that case the restore should call clearProperty instead. Another thing to look at is whether the client reads the property on every request or caches the proxy. If it caches it, the trick does nothing. A test should pin down both behaviours: requests fail inside offline(), and they succeed again afterwards.